In the claims-process web page, a "weldalix://showPrompt" link only shows its message when the code parameter comes first. If the page puts message before code, e.g. "message=已提交&code=1", the user sees no prompt or a wrong one. Either parameter order should show the message.

The claims page's WebViewClient intercepts the custom weldalix scheme in shouldOverrideUrlLoading and turns a showPrompt link into a toast. The showPrompt handling probably pulls the message out by position, for example by assuming code comes first or by cutting the string after a fixed marker. If so, a link that puts message before code ends up with the wrong text, or with "&code=1" stuck onto the message. The likely fix is to read message by name from the query, for example with Uri.getQueryParameter, so order and any extra parameters don't matter. That also decodes percent-escaped text such as Chinese messages.

I still need to check the handler to see exactly how it parses the link now, and whether code changes what gets shown. The test should load the claims page, send "weldalix://showPrompt?message=已提交&code=1" through the WebViewClient and assert that the latest toast is exactly "已提交". An exact match catches both a missing prompt and text with the code parameter left on the end.